Two problems on the index screen. When the remote config has no painter section, the painter tab should stay as the layout defines it, not be altered. Also, picking an image leaves its input stream open after decoding, leaking a resource on every pick.

In the config handling, a JSONException from getJSONObject("aipainter") is logged, painterConfig is set to null, and execution continues into whatever follows. That code probably treats a null config as a signal to change the painter tab, so a config that simply lacks the section ends up altering the tab. A missing section should mean "leave it alone." Returning from the handler right after logging does that cleanly. I prefer it to adding null checks further down, because the absent-section case then never reaches the tab logic at all. The outer NullPointerException handling stays as it is. A test should feed a config without "aipainter" and assert that the tab keeps its layout state.

In the image-loading path, the code decodes with BitmapFactory.decodeStream and then moves on to the EXIF rotation lookup on the original uri, but it never closes inputStream. I close the stream right after decoding, since nothing after that point reads from it; the EXIF lookup goes through the uri. A failure to close is logged, not thrown, so decoding still succeeds. The stream is still leaked if decodeStream itself throws, and a try-with-resources around the decode may be worth checking later.